When a CMS EncryptedData is written as a stream with unprotected attributes, the output step relies on the tagged attributes being one specific ASN.1 class. Writing should work for whatever object the implicit-tagging helper returns, so encryption with unprotected attributes cannot break when that type differs.

In `CMSEncryptedDataOutputStream`, once `content_out.writeFinal()` has run and `unprotectedAttributes` is non-null, the code tags the attributes with implicit tag 1 through `ASN1Utils.addImplicitTag` and casts the result to `ASN1GenericConstructed` before calling `output(out)`. The cast ties this path to one concrete class. If the helper ever hands back another type, this probably fails with a class cast error while the stream is half written. The helper's result most likely already offers `output`, which would make the cast unnecessary. I still need to confirm its declared return type.

I will drop the cast and the import that only it uses, and call `output` on the helper's result directly. The non-streaming `CMSEncryptedDataContentInfo` builds the same structure with the same cast, so I will change it the same way to keep the two encodings in step. A test should check three things: streaming with unprotected attributes emits a [1]-tagged field before the EncryptedData end-of-contents, a null attribute set emits nothing there, and both classes parse back the same attributes.